The continuation state classes in app.layout, such as the one backing ScrollCaptureSource.run, still extend a project-local SuspendLambda and accept only that type as completion. They should sit on the standard Kotlin coroutine continuation machinery and accept any Continuation, so they interoperate with ordinary coroutine callers.

Right now SuspendStateMachine extends SuspendLambda from a local continuations package. Its constructor takes a SuspendLambda completion and passes it to super, and it stores the ScrollCaptureSource as source. That typing is too narrow. A state machine for a suspend method is a per-call continuation, and the caller that resumes it can be any Continuation. It does not have to be a lambda subclass. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The spilled fields, the label and the source stay as they are.

This isn't limited to one class. FloatSuspendMachine in the same package and ResumingContinuation in app.ui.host need the same base-class and parameter change. ResumingContinuation currently extends an unclear Sa.c_2, and that should go too. The run method and any callers that build this machine probably still pass a SuspendLambda. That remains valid, but I still need to check it. A test should confirm that a plain Continuation works as completion and that the label and spilled state survive a suspension and resume.